The service-time contract's parameter names describe an address id and a goods id. The backend actually wants a merchant id and a technician id. Rename the parameters and rewrite the doc comments to match, so callers pass the right values and the contract reads the same as the other merchant and technician contracts.

Today serviceTimePresenter has two methods. onGetServiceTime takes adressId and goodsId, and onSetServiceTime takes windowAddressId plus the week-hour list. The Javadoc says reading is keyed by address and goods. The service-time data is really per technician within a merchant, so those names mislead whoever fills them in. Across the other contracts I am renaming generic or stale parameters to merchantId and technicianId, for example QRCodeContract's onGetChannel and TechnicianServiceProjectContract's onSetTechnician. This contract should follow the same vocabulary.

The signatures keep their types and order. Reading becomes merchantId then technicianId. Setting becomes technicianId plus the List<WeekServicehourList>. The comments say setting needs no merchant id. Since only names change, Java callers still compile. Still, the implementing presenter probably builds its request map from these arguments, and it needs a look so the keys it sends match the new meaning. A test should check that reading sends both ids and that setting sends only the technician id with the hour list.